The OTC asset screen calls unclear single-letter methods, `b(0)` on its layout manager and `e()` on its currency adapter. These don't read as the standard RecyclerView calls we build against. The reward list should scroll horizontally, and the currency list should refresh once asset totals arrive, like on other screens.

In `Otc_Asset_Activity`, a `LinearLayoutManager` is created and `mLayoutManager.b(0)` is called on it before it is set on the reward `RecyclerView`. The intent is clearly to set the orientation, since 0 is the horizontal value. After the JSON response fills in the CNY and BTC totals, `currencyAdapter.e()` is meant to tell the list that its data changed. Neither name is the public RecyclerView method for that job, so the screen is probably unreliable against the library as we use it. I'll call `setOrientation(0)` and `notifyDataSetChanged()` instead. I keep the literal 0 rather than switching to `LinearLayoutManager.HORIZONTAL`, which `VIPActivity` uses, so the behaviour stays exactly the same. I'm not using the three-argument constructor either, because changing the setup shape isn't needed.

A full `notifyDataSetChanged()` is fine here, because the handler rewrites the whole asset view at once. The same cleanup is needed in `VIPActivity` (including its `LoadToast` calls), `ScoresGetRecordActivity` and `SearchTransactionActivity`. Other screens probably still need a look for the same single-letter calls. A test should confirm two things: the reward list lays out horizontally, and after a successful asset response the currency list shows the new data.